Question-type checks in the practice module compare `question_type` against bare integers like 8, 9, 10 and 11. The same number means different things depending on `stype`, so the code is hard to read and easy to get wrong. Replace the literals with named, shared values.

Right now `PaintFIllinFragment.initPerformanceBySubClass` decides whether to hide `tv_right_wrong` and show `tv_result` by testing `stype == 2 && question_type == 11`. `StringUtils` does the same kind of thing in `isRhythm`, `isPaintFillIn` and the judge and ligature helpers, all with raw numbers. The catch is that 11 means painting fill-in when `stype` is 2 but ligature otherwise. So a bare 11 tells the reader nothing and invites mix-ups. I'm moving these to named constants in a shared `PracticeTypeConstants` class in the practice beans package so each comparison says which type it means. I'm leaving the values and the logic alone, only renaming the literals.

In this fragment I'm keeping the explicit `stype == 2` check instead of calling `StringUtils.isPaintFillIn`. That way it stays a pure readability change. I'm also updating the comment to name the type. A test should pin down that each helper still returns the same result for every `stype` and `question_type` pair it returned before, especially 11 with `stype` 1 versus 2.